The leagues screen wants to open a match sheet from a match card with only what it already knows. That is the match, its league and its channels, plus optionally the programme showing it. Today the sheet state can only be built through its full constructor or the bitmask one, so callers must pass a loading flag and a sheet they don't have. Kotlin callers need a plain, readable way to open such a sheet.

SheetState has a full constructor taking match, loading, a MatchSheet, league, channels and programme. The comment says match and channels must be non-null, while sheet, league and programme may be null. There is also a constructor driven by a bitmask, where bit 2 sets loading and bit 32 nulls the sport entry, which looks like a defaults helper. Calling either from Kotlin is awkward. The leagues view model now aliases SheetState as LeagueMatchSheet and builds the sheet from a ChannelItem, the league (null when empty) and the channels. It has no loading state or MatchSheet at that point.

I'll add two convenience constructors that delegate to the full one with loading false and no sheet. One leaves the programme null and one takes it, so the null checks on match and channels still run through the main path. I'm choosing this over exposing the mask one because its bit meanings are unclear to a caller. A test should check that both produce loading false and a null sheet, that the programme is set only in the second, and that a null match or channels still fails. The view model also has to read the first channel's program start, and SportsRepository is loosening from internal, so those call sites still need a look.